The flights dagger factory that supplies `FlightsV2Tracking` implements an interface and calls a null-check helper whose names (`c`, `e`) are unclear. Anyone reading or maintaining the code cannot tell what they are. The factory should use the readable Dagger factory and precondition types, matching the other `FlightModule` factories, and its behaviour should stay the same.

Today the class implements `c<FlightsV2Tracking>`. Its static `provideFlightsV2Tracking$project_expediaRelease` passes the module's result through `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Both names come from a `b.a` package whose purpose is unclear. The sibling `FlightModule` factories are getting the same treatment: `Factory` and `Preconditions` from `dagger.internal` replace these types, and `Provider` and `Observable` replace similar short names. I want this file to match them. I am changing only the import lines, the implemented interface and the qualifier on the null-check call. The module reference, the per-call invocation and the message text stay exactly as they are.

I am keeping the member name `a` on `Preconditions`, as the sibling files do. Whether `Preconditions` really exposes `a` with this signature still needs a look, or the class will not compile. The comment about nothing being stored stays accurate. A test should pin two things. First, each `get()` calls the module again and returns its value. Second, a null from the module fails with that exact message.